Several Robolectric test classes each carry their own copy of the same dialog-scanning logic: walk the shown dialogs, keep the ones still showing, and collect the views that display a given text. The copies are starting to drift in shape. I want one shared way for tests to find text in on-screen dialogs, so fixing or changing that lookup happens in one place and every test behaves the same.

Today ObuChoiceAndLockTest has a private inDialogs(String) that loops over ShadowDialog.getShownDialogs(), skips dialogs that are not showing, and calls findViewsWithText on each decor view into a single list. CardsAndDevicesTest has an identical private copy. ProvinceJobsTest and RechargeJobsTest inline the same loop with small variations, such as tracking the matching Dialog or returning its decor view's text. TestStatics already holds helpers that several tests share, like resetTapGuards, so it is the natural home for this one. Its doc comment should be widened to say it also holds shared screen steps. The method becomes public static and keeps the same body.

In this class I drop the private method and the Dialog and ShadowDialog imports, then statically import the shared one. The call site that checks the bluetooth_disconnect text count stays unchanged. Callers elsewhere that needed the dialog itself can use views.get(0).getRootView() in place of the decor view. That root is probably the same decor view, but it is worth checking. One subtle point is that the merged list spans all showing dialogs, so the first hit picks the first matching dialog, just as the old early-return loops did. The existing tests should keep passing unchanged.